The tab buttons in CheckoutActivity (and the tab views in GiftFinderActivity) are static, so they always point at views from the most recently created instance. With more than one instance alive, or after recreation, tab changes and cancellation act on the wrong screen's views. Each activity should control only its own tab buttons.

Right now BillingAddressBtn, ShippingAddressBtn, PaymentInfoBtn, ReviewBtn and ConfirmationBtn are public static fields. Every time a CheckoutActivity is created, they are overwritten with that instance's views. The comment already admits that setCancelled and clickingOnTab act on those static views. An older instance, or one restored after a configuration change, therefore updates buttons it doesn't own. The static fields also keep the last activity's view hierarchy reachable after it is destroyed. GiftFinderActivity has the same problem with Style_btn, Price_btn and Search_btn, so I'm fixing it there too.

I could null the statics out in onDestroy instead. That still leaves one shared slot for several live instances, so making these instance fields is the real fix. The catch is that any other code reaching them as CheckoutActivity.BillingAddressBtn, probably the checkout fragments, will no longer compile. Those call sites need a look and should go through the hosting activity instance. A test should create two activities and check that tab changes in one leave the other's buttons alone.